The activity tests' shared helpers have been reworked, and the tests need to match them. Turning the network on should read as `withInternet()`, since the tests must call it by that name. Waiting for a condition should no longer require a description string. Without these updates, the tests will not compile against the support code.

The sign-up test calls `connectInternet()` before building `SignUpActivity`. After the server refuses the known address, it waits with `idleUntil("the refusal") { … }` until the first-name field is cleared. The testsupport package is being changed so that the internet helper is called `withInternet`. `idleUntil` is also changed to take only the condition lambda. The label probably only served failure messages. I should still check what the helper reports on timeout now, so that a failing wait stays diagnosable.

The edit is mechanical. I change the import and the call to `withInternet()`, and I drop the string argument from `idleUntil`. The lambda, the waited-on condition and the assertions stay as they are, so the test still checks the same behaviour. The same rename and label removal apply across the other activity tests: login, event list, change password, onboarding and login-with-code. There is nothing new to pin down. The tests only need to compile and pass as before.